PrepareUserView still calls the old image-loading helper, `ImageLoader.getInstance().getLoader()` from `cn.htjyb.util.image`, and the old `DisplayUtils.dip2px` conversion. The shared utilities now expose `ImageLoaders.instance()` and `DisplayUtils.dpToPx` instead. Move this view onto those current APIs so it keeps compiling against the library. Avatar and poster display and the border padding must behave exactly as before.

Today PrepareUserView loads both the poster and the avatar through `ImageLoader.getInstance().getLoader().display(url, avatarView)` from `cn.htjyb.util.image`. It also converts the border width from dp with `DisplayUtils.dip2px(width, getContext())` before using it as equal padding on all four sides of `outerContainer`. The shared code now exposes `ImageLoaders.instance().display(...)` from `cn.htjyb.image` and `DisplayUtils.dpToPx(...)`. This class needs to follow those APIs. I'm replacing call for call rather than wrapping the old helper, so the view doesn't keep a dependency on the old package. I still need to check that `dpToPx` takes the same argument order (value, then context) and rounds the same way. Otherwise border sizes could shift by a pixel. I also need to confirm the new `display` accepts the same url/ImageView pair and handles null urls the way the old loader did.

The guard in the avatar setter stays as it is. An empty or null url is ignored, and the previous avatar and the stored `avatarUrl` remain. `setPoster` has no such guard, so whatever the new loader does with an empty url now applies there. That behaviour is probably worth a look. A test should check that padding equals the converted dp on every side, and that an empty avatar url leaves `avatarUrl` unchanged.